The app can't manage the server's automation and knowledge features when it is connected to a server. The server already serves hooks (with execution logs and a test run), scheduled tasks, workflows (including generating one from a prompt) and knowledge-base documents with search and reindexing. It also reports how many characters have reached a given affection threshold. The app has no way to reach any of this, so screens for hooks, tasks, workflows and the knowledge base only work in local mode. Server mode should offer the same create, edit, toggle, run, reset, delete, log, test, index and search operations.

The Retrofit interface `SelvoriaApi` covers sessions, messages, state snapshots, presets, world books and their entries, config reload, API keys and token statistics. Nothing on it reaches `api/hooks`, `api/tasks`, `api/workflows` or `api/knowledge`. The new repository extensions follow the existing `either(onLocal = …, onRemote = { call { … } })` pattern. Inside `call { }` the method names, such as `listHooks()` and `toggleHook(id)`, have to resolve against this interface, probably through `SelvoriaApi` as receiver. So every remote branch the view models use, such as `HooksViewModel` and `TaskCenterViewModel`, needs a matching suspend method here. Otherwise server mode simply does not compile.

I'm putting the new endpoints on the same interface, not a second Retrofit service. Everything else lives here, and `call { }` is built around this one receiver. A separate service would need its own wiring and its own auth interceptor path for no gain. I'll keep the shape uniform across the four areas. List is a GET, create a POST with the model as body, update a PUT on `{id}`, and delete a DELETE with no return value. Toggle, run and reset are POSTs on `{id}/toggle`, `{id}/run` and `{id}/reset` that return the updated entity. The view models currently ignore those returns and re-fetch through `load()`, but returning the typed entity keeps the repository signatures honest.

A few endpoints don't fit that shape. Hook logs take `limit` and an optional `hook_id`. I'm declaring the hook id as a nullable `@Query`, because Retrofit drops null query parameters, and that gives the "all hooks" case the repository documents when `hookId` is null. The limit default of 50 belongs in the repository, not here. The hook test body is `{id, name, event, actions, conversation_id?, character_id?}`, and actions are arbitrary JSON, so I'm passing a `JsonElement` and getting back a raw `JsonObject` with `success`, `message` and `actions_executed`, not inventing a model for it. Workflow generation takes a `{prompt}` map and returns a `Workflow` that isn't saved yet, so the caller must still create it. Knowledge search is a GET with `q`. Rebuilding the index returns a plain `JsonObject`. Indexing a single document returns the updated `KnowledgeDocument`.

I'm also adding a small stats call, `api/stats/high-affection-characters` with a `threshold` query, returning a `JsonObject` whose `count` is the number of characters at or above that affection. It sits next to the other world-book and config endpoints. I'm leaving it untyped because it's a single number.

This interface only compiles once the model types exist: `Hook`, `HookExecutionLog`, `TaskItem`, `TaskRequest`, `Workflow`, `KnowledgeDocument` and `KnowledgeSearchResult`. Their Gson field names need to match the server's snake_case JSON. The local side needs matching functions too. The hook repository already imports `saveHook`, `listHookLogs`, `testHook` and the others from the local package. Task, workflow and knowledge repository extensions still need writing or checking. So do the screens, and strings such as `tasks_executed`, `tasks_name_required` and `hooks_json_invalid`. I also need to confirm that `JsonElement` is imported in this file for `testHook`.

A test against a mock server should pin down the HTTP method and path of each call, especially the `{id}/toggle`, `{id}/run` and `{id}/reset` variants. It should check that `hook_id` is left out of the query when null and present when set. It should check that `limit`, `q` and `threshold` are sent as query parameters. It should check that `generateWorkflow` sends `{"prompt": …}` as the body. Finally, it should confirm that the DELETE calls accept an empty response without a parse error.